When processOP throws while recovering the security token, recovering the impersonation, or updating B29, the action does not report an error. The exception is caught and logged only at debug level. The error flag follows only the collected ActionErrors, so a failed operation with no ActionErrors looks like success. In the token recovery path, the context also keeps the token that just failed, so later calls do not retry. Any thrown operation should mark the action as failed, and a failed recovery should leave no stale token behind.

In the recovery path, the code writes b29Seguridad into the context before calling processOP. If that call throws, the catch clears the XLNET flag and logs at debug level. It then runs setError(!errores.isEmpty()), and an exception usually adds nothing to errores, so the error flag comes out false. The failed token also stays in the context. The impersonation path works the same way. In actualizarB29 the catch only logs.

For the recovery path I'll keep a local boolean, set it in the catch, and compute setError(falloOP || !errores.isEmpty()). In the same catch I'll reset b29Seguridad to an empty string so the next call fetches the token again. In the impersonation path I'll call setError(true) inside the catch. The later call then has to become setError(isError() || !errores.isEmpty()), or it would overwrite that flag. That form also keeps an error flag that was already true before this method ran. It probably doesn't matter, but it's worth checking how callers reset the flag. In actualizarB29 I'll add setError(true) in the catch. I still need to check whether anything later in that method resets the flag.

Tests should make processOP throw with errores left empty. Each of the three paths should then end with isError() true. The recovery path should leave b29Seguridad empty, and both recovery and impersonation should leave errorXlnet false. A success with non-empty errores should still set the error flag. A clean success should leave it false.